The add-message-member screen no longer compiles against the updated lifecycle library and the reworked view model. Its factory override no longer matches the library's create signature, and it calls isLoading() as a method. The screen needs to build again and keep its refresh behaviour unchanged.

Today the activity observes mViewModel.isLoading() and reassigns mBinding.viewModel when the flag changes. The SwipeRefreshLayout listener posts true to isLoading() before calling getUserList, so the indicator shows while the list reloads. The nested factory overrides create with the bound T : ViewModel?. The lifecycle version now in use probably declares ViewModelProvider.Factory.create with a non-null ViewModel bound, so the nullable override no longer overrides anything. AddMessageMemberViewModel probably exposes the loading LiveData as a Kotlin property now rather than through a getter. I'll tighten the bound to T : ViewModel and read isLoading as a property. I won't add a method wrapper back into the view model, because that would only duplicate the property.

The same two fixes are needed in the other screens' factories and in the other call sites that use isLoading(), getUser(), isWindow() or getText(). The behaviour must not change: postValue(true) still runs before the fetch, and the observer still rebinds the view model. A check should confirm that the module compiles, that the factory still returns an AddMessageMemberViewModel, and that pull-to-refresh shows the indicator and reloads users.